The call presenter sets connection status with bare integers: 1, 3, 4, 5, 8 and 9, spread across reject handling, call start, token refresh, connect timeout and mobile-network checks. Nothing at the call site says which number means offline, busy, powered off or "using mobile data". The call activity already defines named status values, so the two can drift apart and a wrong digit goes unnoticed. Every status set on the single call should go through those shared names, with exactly the same behaviour as today, so the code is readable and stays in step with the activity.

Today every path that changes the main call's state calls setConnectionStatus with a literal. The reject branch picks 4 for reason codes 4 and 6, 8 for code 48, 5 for code 51, and 3 for code 15 and for everything else. Code 16 also gets 3 but keeps the player, because the release is skipped only for it. Call start uses 9 when mobile data is not agreed to, 3 together with NET_NUAVAILABLE_ERROR_CODE when there is no network, and 1 once those checks pass, whatever the call type. The connect timeout picks 4 or 3 from mRejectExCode2. The mobile-network handler uses 9 in both the multi-screen and single-screen branches. The P2P token paths fall back to 3.

The problem is not a wrong value but an unreadable one. The activity that reads these states already has named constants for them, and the presenter ignores them. Anyone reading "setConnectionStatus(8)" has to look the number up, and nothing ties the presenter to the activity's definitions. I want every literal replaced with BaseCallActivity's constant: 1 becomes STATUS_CONNECTING, 3 becomes STATUS_DISCONNECTED, 4 becomes STATUS_OFFLINE, 5 becomes STATUS_DEVICE_BUSY, 8 becomes STATUS_DEVICE_OFF, and 9 becomes STATUS_USING_MOBILE_NET. Before I change anything, I need to open BaseCallActivity and confirm each constant really holds the number it replaces. If any of them differs, this stops being a pure rename and changes behaviour.

I could add a separate enum or a status class for the presenter. But the activity already owns these values, and the view is what consumes them. A second definition would bring back the drift problem I'm trying to remove. Referencing the activity's constants couples the presenter to that class a little. The contract already ties the two together, and the constants are static, so I accept that.

I am deliberately not touching the other numbers nearby. mRejectReasonCode values such as 4, 6, 15, 16, 48 and 51, and mRejectExCode2 values 6 and 9, are codes from the remote side, not UI states. They belong to a different vocabulary, so mixing them with the status names would mislead. setMultiMonitorStatus(3, 9) also still takes literals. I'm not sure it uses the same status space as the main call, so it needs its own look rather than a guess here. The two-argument overload that carries NET_NUAVAILABLE_ERROR_CODE keeps its second argument as is, and only the status becomes named.

Nothing else should need to change. The constants already exist, so no other file is edited, and the method signatures stay the same. The ordering of every call is unchanged, including onMonitorDenied before the disconnected status for code 15, finishCall around the mobile-net status, and the release calls, including the skip for code 16. The needIgnoreBroadcast early return in the token failure path is untouched, and so is the null check on mActivityView.

A test should show that behaviour is identical. First, it can assert that each BaseCallActivity constant equals the integer it replaced, so a future edit to the activity fails loudly. Then, with a fake view, it can drive the reject handler with reason codes 4, 6, 48, 51, 15, 16 and an unknown code, and check the status delivered to the view. It should also check that the player is released for every reject code except 16. It should cover the no-network and mobile-data start paths and the timeout branch for mRejectExCode2 values 6 and 9 against others.